The field type codes on FieldAttributes are now named with a _TYPE suffix, so callers write FieldAttributes.FLOAT_TYPE, FieldAttributes.SHORT_TYPE and so on. The MSH reader and writer still use the old bare names (SHORT, FLOAT, DOUBLE…), so it no longer builds against the updated FieldAttributes. That blocks the whole mesh package, including the new example that writes and reads a float field. MSH support should compile again and behave exactly as before. Every field type it handles should keep mapping to the same type, byte size and encoding.

MSHFormat uses the FieldAttributes type codes in four places. The header parser turns each declared type string ("short", "unsigned short", "int", "unsigned int", "long", "unsigned long", "byte", "double", "float") into a field_type code. At the same time it records its own FIELD_* code in dataSetHolder and adds that type's byte size to data_elementsize. Later, when the FieldAttributes array is built, float and double fields are created without a significant-bits value and every other type gets significant_bits[ff]. Finally, the page-writing routine switches on getType() of each field to choose the Host cast, the source offset step and the bformat encoder. All four places refer to the constants by their old names, which no longer exist on FieldAttributes.

The need is therefore mechanical. FieldAttributes now exposes BYTE_TYPE, SHORT_TYPE, USHORT_TYPE, INT_TYPE, UINT_TYPE, LONG_TYPE, ULONG_TYPE, FLOAT_TYPE and DOUBLE_TYPE, of which the new example already uses FLOAT_TYPE. MSHFormat has to follow. I plan to swap each reference one for one and change nothing else. The parser's size accounting, the FIELD_* codes, the Host.getStorageSize steps and the bformat calls all stay as they are.

I could add deprecated aliases with the old names to FieldAttributes so that this file and any other caller keep compiling untouched. I'd rather not. Two spellings for the same code invite mixing, and the switch already depends on the codes being distinct compile-time constants. A stale alias with a diverging value would fail silently. Renaming the uses keeps one vocabulary across the package. It also means every other class that names these constants, such as other Format implementations and mesh code, needs the same sweep. I still need to grep the project for that.

There are a few edge cases. The switch in the page writer only compiles if the new names are static final ints with distinct values, so I should confirm that in FieldAttributes. The parser leaves field_type at 0 for an unrecognized name. Whether 0 now collides with one of the renamed codes depends on their values, and that is worth checking before relying on the "adds nothing" behaviour. The float/double test that skips significant_bits must keep both types on the float side. Getting that wrong would hand a meaningless bit count to a floating field.

One comparison in the page code multiplies current_page_elementcount by the double type code to decide whether to reallocate current_page_buffer. Using a type code as a multiplier looks questionable. The buffer is sized from cachettrib.getCurrentPageSize() instead, so I'm not confident the test means what it appears to. I'll keep this change to the rename and raise that line separately rather than quietly alter allocation behaviour here.

A test should pin down that nothing observable moved. I'd write an MSH file whose header declares one field of each supported type, read it, and check that each decoded FieldAttributes reports the expected *_TYPE code. It should also check that float and double carry no significant-bits value while the integer types do, and that the element size matches the sum of the per-type sizes from the binary format. Encoding the mesh back out and comparing values per type, including unsigned short, unsigned int and unsigned long near their upper bounds, would exercise every branch of the switch.